The inspection month-task fragment, like several sibling fragments, still refers to classes by their old packages, and to the overdue-reason screen by its old lowercase name. Those classes now live under the reorganized package layout. The activities and the task detail page sit under the view.activity.module tree, the adapters, beans, PickUtil and BaseCallback under mode, and the calendar decorators under view.widget. The reason screen is now named YuQiNewPageActivity. Until these references match, the fragment will not compile. Every tap that opens the overdue-reason page or the task detail page must behave exactly as it does today.

Right now InspectionMonthTaskAllFragment imports PickUtil, TaskDetailListPageActivity, yuQiNewPageActivity, AllInspectionDayListAdapter, BaseInfo, AllTaskDesListDataBean, CompanyTypeItemListBean, BaseCallback and OneDayDecorator from their old packages. It also builds two intents against yuQiNewPageActivity.class. The first is in the item-click path: when getDesStatus() is "5" and getOutTimeReason() is empty, it opens the reason page with only "taskId". The second is the tv_ins_yuqi_yuanying child click, which opens the reason page with "taskId" plus "neirong" holding the current reason, whatever the status. Since those classes are being moved and the activity renamed, these references stop resolving.

The fix is purely mechanical. I point each import at its new home: view.activity.module.xunjian for the two activities, mode.adapter.oldAdapter for the adapter, mode.bean and mode.bean.RequestBean for the beans, mode.net.callback for BaseCallback, mode.Util for PickUtil, and view.widget for OneDayDecorator. Then I swap the two class literals to YuQiNewPageActivity. Some imports stay where they are for now, namely AllTaskDesListBean, AllTaskDesListDataCallback, Constant, MyDialog2 and SPUtil, because those classes are probably not part of this move. I'd rather not guess at new locations for them. I also avoid touching the click logic, the extras keys or the status check. Bundling behavior changes into a package move would make the rename hard to review.

The same edit is needed in the sibling fragments that open the reason page: InspectionDayTask1AllFragment, AllTaskDayListFragment and AllTaskMonthListFragment. The day fragment also needs EventDecorator, HighlightWeekendsDecorator and MySelectorDecorator pointed at view.widget. Two of them also move Department_SelectionPageActivity to module.bumen. Other files probably reference the old names too, so a project-wide search for yuQiNewPageActivity and the old package paths is worth doing. The manifest entry for the renamed activity still needs a look as well, because a stale one would fail at launch rather than at compile time.

The existing edge case is unchanged. The overdue check calls length() on getOutTimeReason(), so a null reason would still throw. I'm leaving that alone here. For testing, compilation is the main check. Beyond that, a UI test should confirm that tapping an overdue task with no reason launches YuQiNewPageActivity with the right "taskId", and that the reason text view passes "neirong" through.